View models get their coroutine scope through several separate ViewModelScopes helpers. They live in different packages and use different method names, so the same thing is done inconsistently. All callers should use the standard AndroidX lifecycle view model scope, so loading is tied to the view model in the same familiar way everywhere.

In ContactViewModel, the statusMessage request starts loading at creation through loadInScopeWithUser. It gets its scope from ViewModelScopes.viewModelScope(this), imported from a package named scopes. Other view models and handlers reach an equivalent helper through other imports: scope, h8, app.lifecycle, app.viewmodel, extensions. The method names differ too: viewModelScope, n, getViewModelScope, of. Every one of them is meant to return a scope that is cancelled when the view model is cleared. That is what androidx.lifecycle's ViewModelKt.getViewModelScope already provides, so I switch the import and the call to it. I am not writing yet another shared wrapper.

The code comment about loading ending when the view model is cleared stays true only if ViewModelKt's scope behaves like the old helper. I assume it does, but I should check that the old helpers did nothing extra, such as choosing a dispatcher. Once no callers remain, the custom helpers can probably be deleted. A test should confirm that clearing ContactViewModel cancels the status message load.